The photo upload activity uses local variable names that break Java naming conventions and make the code harder to read. The temporary storage path is held in an upper-snake-case local, `SD_PATH`, which looks like a constant but is reassigned. There is a trailing-underscore local, `userId_`, and a redundant `fileName` alias for the `path` parameter. The same clean-up is under way across other activities. Nothing should change in behaviour: the same file is written, the same path is posted to the UI handler, and the same multipart fields are uploaded. Only the names should read clearly.

In the capture handler, a path string starts out empty. It is set to the external storage directory plus a "temp" folder only when the card is mounted. It is then used to create the directory, to open the `FileOutputStream` for the timestamped jpg, and to build `message.obj` for `uiHandler`. Because it is reassigned, the upper-case `SD_PATH` name wrongly suggests a constant, so I'll call it `sdPath`. I have to rename all five uses together: declaration, assignment, `new File`, the output stream path and the message object. If I miss one, the code won't compile, which is easy to catch. The empty-string fallback when no card is mounted stays as it is. That behaviour is odd, but it is out of scope for a rename.

In `uploadPhoto`, `fileName` is just a copy of `path` and is used only to build the `File`. I'll pass `path` directly and drop the alias. The `StringBody` local named `userId_` exists only to avoid clashing with the `userId` field. `userIdBody` avoids that clash and also says what the object is. The multipart part names "file" and "userId" must not change, because the server reads them. The `errorMessage` text, "文件不存在！", must also stay exactly as it is.

I could have pulled the path-building into a helper or turned it into a real constant. But the value depends on the runtime storage state, and the goal here is purely cosmetic, so plain renames keep the change reviewable. Related renames in other activities happen alongside this one. If a test is written, it should check that the written file path and `message.obj` are still the directory plus the timestamp and ".jpg". It should also check that the upload request still contains both the "file" part and the "userId" part.